When the risk assessment checklist screen for a job is shown again, for example after navigating back to it, the signature and the job photos no longer appear. The data was already loaded, but the new views stay empty. The screen should show the full assessment, signature and job photos included, every time it is displayed. The database cursors this screen opens should also be released reliably, so that repeated visits do not leak them.

The fragment only queries the database when pickUpData is null or empty. The old comment says the retained instance reuses loaded data. The trouble is that the views are rebuilt each time. The lookup block is the only place that sets the signature and job photos on those views, such as the job images adapter on gvJobImages and, going by the comments, the signature. So on a second pass the data is still there but the new views never get filled. The cursors are also handled loosely. The main cursor from getDeliveryTypeData is never closed. checkListImages is closed only inside the branch where images were found. imageCursor and jobImages are never closed.

The simplest fix is to reset pickUpData to null just before the existing check, so the lookups run on every load. An option would be to keep the cached data and split out a separate "bind to views" step. That would mean restructuring a long nested block, and the queries are per job and probably cheap, so I'm not doing it. After the reset the null check is always true. I keep it anyway to keep the change small. The visibility logic further down still runs after every load, and I'll update its comment to match.

For the cursors, I'll wrap the main cursor's use in try/finally so it closes even if JSON parsing throws. I'll close imageCursor once its loop ends, move checkListImages.close() so it runs for each item whether or not it had images, and close jobImages after the adapter is set. A test should show the fragment, recreate its view, and check that the signature and job image grid are filled both times. It should also cover a job with no stored assessment, where the empty view should show.